The shared paging types in the `paging` package carry a "CellMaterials" prefix, even though small groups, kids, reservations, check-outs, notifications and preach series all use them. The name is misleading and confuses readers. The page types should have generic names that fit every paged list across repositories, use cases, view models and screens, with no change in behaviour.

Right now `SmallGroupRepositoryImpl` returns `Flow<CellMaterialsPage<…>>` from `getAvailableSmallGroups`, the memberships query that takes an `approved` flag, and the query filtered by `hasContentOf`. The kids repository, the preach-series use case and the view models use the same wrapper, and `PreachSeriesListViewModel` also builds a `CellMaterialPageMeta`. These types are the project-wide page abstraction, and the cell-materials name probably only reflects where they were first used. I want to rename them to `Page` and `PageMeta` outright. I considered adding typealiases, but that would leave two names for one concept, so I won't.

This is a pure rename. Mapping stays item by item through `paging.toDomain`, so order and count are kept, and limit, offset and error handling stay the same. Every importer needs updating: use cases, repositories, activities, view models, and the paging module itself. Any remaining reference breaks compilation, which makes the compiler the main check. Existing paging tests should still pass once they use the new names.